When I open one of the tariff filters on the tariff list screen, the option dialog does not reliably mark the option that is actually in effect. It seems to pick a row based on where the filter sits in the list rather than which option I chose, and sometimes nothing is marked. The dialog should open with the current option checked, falling back to the filter's default and then to the first option. It should keep the filter's label as its title and keep OK and Cancel, so users can see and change their choice without guessing.

Today onClick computes the checked row as dialogFactory.optionModel.indexOf(tariffFilter), and the comment says as much: it is the filter's index in the option model. That is the filter's position, not the index of its selected option, so the highlighted row is unrelated to the user's choice. When the filter is not found, indexOf gives -1 and no row is checked at all. The dialog is also built by writing directly into fields of a builder with unclear names (a.d, a.q, a.s, a.w, a.v) and calling e, d and h. I can only infer from context that these are title, items, listener, checked item, cancelable, the two buttons and show.

I am switching the listener to take the new FilteredFilterConfig and asking its filterSelection.getSelectedIndex(tariffFilter) for the row. That method looks up the stored option for the filter's category in filterState, falls back to filter.defaultOption, and clamps a missing match to 0. The row is therefore always a valid option index. Keeping that lookup next to the filter state, rather than patching indexOf here, lets the option switch and other callers share it. The builder becomes the public AlertDialog.Builder with setTitle, setSingleChoiceItems, setCancelable(true), both buttons and show. That states the intent plainly. The title comes from TalnolorScreenHelper.getFilterLabel instead of NavigationHelper.getFilterTitle.

One edge case is the options array passed in. It must be in the same order as filter.options, or the checked index points at the wrong label. getFilterOptionLabels maps the options in order, so callers should probably build the array with it. Those call sites still need a look, along with every place that constructed the old TariffDialogFactory. The shared listener treats a negative which as a button press and only dismisses. A tapped row updates the TextView, reports through selectOption and closes the dialog. Tests should cover three cases: a stored option is checked, a missing one falls back to the default, and an unknown value maps to row 0. They should also check that OK and Cancel do not change the selection.